The My Page screen misbehaves around loading. When the user is loaded from scratch, the live feed is fetched twice, and because a refresh appends rather than clears, entries can show up duplicated. Paging rows are announced to the list at the wrong positions, so animations go wrong and the list can get out of step with its data. A failed page load leaves the loading cell on screen. The progress state can stay on after an error or a missing token. The photo feed is always reloaded from scratch. All of this should behave correctly.

Right now `setUserData` calls `fetchLiveFeed(isRefresh = true)` on every call. That includes the first call with both user and error null, which then goes on to `fetchUserData()`. The comment says `fetchUserData` always answers with a user or an error, so `setUserData` runs a second time and fires another refresh. A refresh appends to `liveFeedList` without clearing it, so those two refreshes are where the duplicated entries come from. I'll only fetch the feed when there is a user or an error, so the call that merely requests the user no longer triggers a load. I'm keeping the refresh on the error path because the old code already ran it there.

The progress flag has two problems. The error branch of `setUserData` never clears `fetchInProgress`. Also, the final branch sets `fetchInProgress = true` only after calling `fetchUserData()`. If that call answers before returning, the flag is cleared and then set again, and it stays stuck. I'll set the flag first and then fetch. I'll clear it in the error branch, and also in the user fetch when the token is null, since no answer will ever arrive in that case. I still need to check that the success path clears it in `setData`, as the comment claims.

The position arithmetic suggests the adapter has one extra row before the feed items, probably a header at position 0, so feed index i sits at adapter position i + 1. Every notify call in the paging code should follow that rule. After appending the null loading cell, its adapter position is `liveFeedList.size`, not `size + 1`. After removing that trailing cell, its old adapter position is the new `size + 1`, not `size`. The first appended item sits at `size - items.size + 1`. The worked example in the comment should then read 21 instead of 20. I'm correcting the offsets rather than shifting the list itself, because the other adapter code relies on the offset as it is. Before relying on this, I should confirm in the adapter that position 0 really is a non-feed row.

On failure, paging already stops because `isAddList` becomes false. But for a non-refresh load, the loading cell stays and `isLoding` is never reset. I'll handle the `!isRefresh` case: reset `isLoding`, and remove the last element only when it is the null placeholder, with the same +1 offset. The check guards the case where the list is empty or the placeholder is already gone. Refresh failures keep their current behaviour, since they never add a placeholder.

`fetchPhotoFeed` always passes `isRefresh = true`, which restarts the photo use case every time. I'll pass `photoList == null` instead, so only the first load is a refresh and later calls continue from where the use case left off. I should check that `photoList` is set in the success path, or this will always stay a refresh.

Tests should pin down several things. One user load triggers exactly one live feed refresh. `fetchInProgress` ends false after an error, after a missing token, and after a synchronous answer. The notify positions match the list contents with the header offset, both when appending a page and when removing the loader. A failed page load removes the trailing null, resets `isLoding`, and leaves `isAddList` false.